The message dispatcher still uses old member names: DataDisplayActivity.displayHelper, displayData, the search box field searchEditText, RefreshFlags.statusList and SavedStatusesFragment2.savedList. These members are being renamed across the app. The dispatcher needs to use the new names so it compiles and the refresh, clear-search and ad-visibility paths keep working.

MessageDispatcher.handleMessage switches on a type and touches fields of other classes directly. Case 1 reloads the media list through the static helper on DataDisplayActivity. Case 3 clears the search field when message.what is 1. Another case shows or hides addLayout depending on whether both status lists are empty. The members it uses are being renamed elsewhere. FileCopyTask already calls DataDisplayActivity.mediaAdapter.reloadMedia and SearchActivity.searchHandler, and ItemClickListener uses searchInput. So this file must follow, or the build breaks.

I am only renaming here. The logic stays the same: the what==1 checks, resetting message.what to 0, the Is_Show_Native_STATUS check, and the visibility values 8 and 0. Case 1 should pass filteredMedia to reloadMedia. That matches the old displayData argument only if the rename keeps the same list, so I should confirm that. The status fields become RefreshFlags.statuses and SavedStatusesFragment.savedStatuses. I still need to check that those exist with the same list type and that SavedStatusesFragment2 has really been merged. A test should pin down two things: the ad layout stays hidden when both lists are empty, and the search text clears after a copy.